The hand-written data binding classes in the app do not build against the androidx data binding library. This one, a list-item binding, takes a project-local component type and calls and overrides single-letter methods (w, D, s, k, r, z) and a nested type j_2 whose meaning is unclear and which the library's ViewDataBinding does not declare. It also lacks members that the library requires every binding to implement. I want this binding, and its siblings, to compile and behave as ordinary androidx bindings, so the layouts can be inflated through the standard data binding API.

Right now the class imports core.binding.BindingComponent, while sibling bindings import base.binding.BindingComponent. The two-argument constructor builds its slot array by calling w(bindingComponent, root, 8, sIncludes, sViewsWithIds). The three-argument constructor tags slot 0 as containerLayout, calls D(root), and then calls s(). It overrides k(), which clears mDirtyFlags, and r(), which reports whether mDirtyFlags is non-zero. Its s() sets mDirtyFlags to 0x1L and then calls z(). sIncludes is declared as ViewDataBinding.j_2. None of these names match the library, so the file cannot compile against androidx.databinding.ViewDataBinding.

Each call's role is clear from its context, so I map them one to one. The component type becomes DataBindingComponent. w becomes the static mapBindings, and j_2 becomes IncludedLayouts. D becomes setRootTag, s becomes invalidateAll, k becomes executeBindings, r becomes hasPendingBindings, and z becomes requestRebind. I could instead keep a small local base class that exposes the short names and forwards to the library. I am not doing that, because it keeps two component types alive, hides the real lifecycle behind aliases, and is already inconsistent between the core and base packages. Renaming in place keeps the flag logic exactly as it is: the field starts at all ones, the constructor's final call sets it to 0x1, and executeBindings clears it under the same lock that hasPendingBindings reads.

The library also declares setVariable and onFieldChange as abstract, and this class has neither. The layout has no variables and observes no fields. So setVariable simply returns true, which is what a binding with no variables reports, and onFieldChange returns false because there is never a field change to react to. The slot count of 8 and the sViewsWithIds table stay unchanged, because bindings[7] is still the highest slot that is read.

The superclass CheckTextBinding must now accept a DataBindingComponent in its constructor. That and the other superclasses, such as LinerListBinding, ShapeImageBinding and EditFormBinding4, still need a look. So do any factories or mappers that construct these bindings, since they all have to switch to the same type. A test should inflate the item layout and build the binding with the two-argument constructor. It should check that containerLayout comes from slot 0 with a null tag, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings.